If the front light is turned off before it has ever been turned on, the camera's whitening drops to 0 and the user's existing whitening setting is lost. Turning the light off without a prior turn-on should leave the camera's whitening level as it was.

Right now CameraButtonsPresenter keeps savedBrightness and savedWhitenLevel, which are captured when the front light turns on and restored when it turns off. Until the first turn-on they hold their defaults: -1 for brightness, meaning the system setting, and 0 for whitening. So a turn-off that comes before any turn-on resets whitening to 0. That is fine for brightness, because -1 is the true neutral value. It is wrong for whitening whenever the camera already has a nonzero level.

I'll seed savedWhitenLevel from camera.getWhitenLevel() in the constructor, before bindViews. I could add a "has been turned on" flag and skip the restore instead, but seeding keeps the restore path unchanged. It also matches the existing comment, which I'll update. A catch is that the level is read once, at construction. If another part of the app changes whitening before the first turn-on, the old value is the one restored. I still need to check that getWhitenLevel exists on CameraControl and is valid at that point. A test should build the presenter with a camera whose level is nonzero, turn the light off, and check that level is reapplied instead of 0.